The play tests depend on where birds happen to spawn and how they fall. The helper that stages a hit puts the launched bird next to wherever the target is. Other birds may also be there, so the next step can register more than one collision. The launch test waits for the first bird to drift into view before aiming. The untouchable-bird test taps wherever the bird landed, which may overlap another bird. These tests should place birds deterministically, so each one checks exactly one interaction regardless of spawn positions.

Right now `hit(a, b)` marks `a` as released, sets `birdStep` to `BIRD_RELEASED`, and moves `a` one `birdSize` to the right of `b`'s current position. That current position is wherever `b` spawned or fell to, and the other birds in `play.birdies` stay wherever they are. If one of them is close, the next frame can count a second contact. The launch test takes a different approach. It loops frames until bird 0's y goes above -2 and then drags from bird 0 toward bird 1 wherever they are, so the result still depends on how spawning and physics play out. The test for the unknown `birdType` 99 taps `b` at its current position, where another bird may be overlapping it.

I plan to add a small helper that parks every bird in a row at y = 3, 3 meters apart and starting at x = -7.5, and clears each bird's linear velocity. Any test can then begin from a known layout. `hit` calls this helper first, then puts `b` at the origin and `a` exactly `birdSize` to its right. In that layout the only overlap is between the pair. Moving only `a` and `b` would not be enough, because the remaining birds could still sit in the same spot. I am choosing fixed coordinates over waiting for positions, because waiting depends on timing.

In the launch test, the wait loop gives way to the same spread, with `a` at (-2, 0) and `b` at (2, 0), followed by one frame so pixel positions match the bodies before tapping. The untouchable test spreads the birds and runs a frame before it taps. Because the 3 m spacing is fixed, a bird list with many entries could push the row past the screen, and I should check the bird count against the visible width.